In the discovery feed list, cards whose recordImg is null or empty sometimes show another post's picture after scrolling. A card with no image should show no image, so recycled cards must not carry over a stale picture from an earlier item.

Both holders in FindAdapter bind a DynamicBean in setData and load an image into dataBind.imageTitle only when model.recordImg is non-null and non-empty. One holder uses a portrait size and the other uses the type-1 size of 300 via ImageLoad.tencentUrl. The comment says a null or empty list loads no image, but nothing clears the view either. RecyclerView reuses holders, so an ImageView that showed an earlier item's picture keeps it when the new item has none. That is the stale image.

The simplest fix is to call setImageDrawable(null) on imageTitle at the start of setData in both holders, before the conditional load. The valid-image path stays as it is and just overwrites the cleared view. I could add else branches, but that needs two of them (null list and empty list) in each holder, while one reset up front covers both. An in-flight load for the previous item could still land late. Whether ImageLoad cancels earlier requests on the same target still needs a look. A test should bind an item with an image, then rebind the same holder with null and with empty recordImg, and check that imageTitle has no drawable.